Network calls that go through CommonUtils are broken. Callers such as the voucher claim model store the result of doRequest in a String and pass it to unzip, but doRequest returns a live InputStream and unzip expects one. The whole request-and-unzip path needs to work on a plain String, with the gzip payload intact and Chinese text decoding correctly.

Right now doRequest returns response.getEntity().getContent(), a stream still bound to the HTTP connection, and unzip wraps it in a BufferedInputStream inside a GZIPInputStream. Callers already write code like jsonString = CommonUtils.doRequest(...) and then jsonString = CommonUtils.unzip(jsonString), so the signatures have to meet them. Returning a stream also makes each caller responsible for the connection's lifetime. I will read the whole body at the point of the request. The body is gzip, not text, so decoding it as UTF-8 would corrupt it. ISO-8859-1 maps every byte to exactly one char and back, so EntityUtils.toString(entity, "ISO-8859-1") in doRequest and in.getBytes("ISO-8859-1") into a ByteArrayInputStream in unzip round-trip the raw bytes unchanged. A byte[] would be cleaner, but callers reuse one String variable for both the raw and the unzipped result, so String keeps them untouched.

Edge cases: a non-200 response still falls through and probably ends as null, and unzip's null check still catches that. I need to check whether EntityUtils.toString prefers a charset declared in the response Content-Type over the one I pass. If the server declares utf-8, the bytes would be mangled. Responses are now fully buffered, which is fine at these sizes. I also need the ByteArrayInputStream import, and BufferedInputStream may become unused. A test should gzip a known JSON with Chinese characters, push it through the ISO-8859-1 string path and unzip, and expect identical text back.